The DTO serializers still refer to their child serializer holders through the opaque type r8.d_2. That makes the code hard to read and keeps it tied to an unclear internal type. TitleDtoSerializer should treat those holders as plain Kotlin lazy values, the same way the other DTOs in the package do.

Today TitleDtoSerializer reads TitleDto.getChildSerializers() into an r8.d_2[] in two places: in a(), which builds the serializer array, and in d(), which decodes. In the other DTOs, the holder is being changed to kotlin.Lazy. CatalogPageDto and CategoriesResponseDto now build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and their getChildSerializers() returns Lazy[]. TitleDto probably gets the same treatment, so its getChildSerializers() will return Lazy[], and the declarations in this serializer have to follow or it stops compiling. I only change the declared type to Lazy[] and add the kotlin.Lazy import. Element access stays the same, because callers already use getValue(), which Lazy has too. I also need to confirm that TitleDto really does switch.

Edge cases: slots in these arrays can be null where a field uses a fixed serializer, and each getValue() is guarded only by index, so nothing changes there. A test should encode and decode a TitleDto and check that the round trip keeps every field. It should also check that the child serializer in a() matches the one used in d().